The WebView client that serves game files from a local cache or bundled assets is hard to read. Its Context field and constructor parameter are called `content`, which looks like a typo and misleads anyone who reads the cache lookups. `shouldInterceptRequest` uses variables named `url_contains` and `url_replace`, which hide that one holds the remote base URL and the other the local asset folder. The history hook builds JavaScript strings in throwaway variables named `a` and `b`. I want these names to say what they hold, and I want no change in behaviour: same interception, same cache, asset and download order, same injected scripts.

At present the class keeps the Context it is given in a field named `content` and passes it to `UIUtil.getRefreshRate` and to every `MixWebFileUtil` call: `isInFolder`, `getCacheFileResponse`, `getAssetFileResponse` and `getNetworkFileResponse`. `doUpdateVisitedHistory` assigns two script strings to `a` and `b` and evaluates each one. `shouldInterceptRequest` stores the result of `getRemoteURL()` in `url_contains` and the literal "web-mobile/" in `url_replace`. It then swaps the first for the second to get a relative path, skips the remote URL itself and any path outside the folder, and tries the cache, then the bundled asset, then a download.

This is a readability cleanup and nothing more. I rename the field and the constructor parameter to `context`, and the two interception locals to `remoteURL` and `localFolder`. I pass the two script strings straight to `evaluateJavascript` and drop `a` and `b`. I keep the "web-mobile/" literal inside the method instead of moving it to a constant. That keeps the change small and matches the scope of the other cleanups in this pass, such as inlining temporaries in `SdkHelperBase` and `PolicyUtil` and giving clearer names in `HttpProxyInvocation` and the `WsdkManger` wrapper.

The main risk is a missed rename, but the compiler catches any leftover `content` reference inside the class. The constructor signature keeps its type, so subclasses that call `super(context)` still compile. The two scripts must stay in the same order, because `globalThis` is set up before `deviceFrameRate`. The `startsWith`, `replace` and `equals` checks must use the same values as before, so the home page and paths outside the folder still go to the else branch unchanged. The log tags stay as they are.

No new test is strictly needed, since behaviour should be identical. If I add one, it should check that a URL under the remote base is served from the cache when a cached file exists and from the bundled asset when it does not. It should also check that the remote URL itself is not intercepted.